SampleBus imports PublishProcessor and Disposable under the unclear aliases b_2 and c_2, so its signatures hide which RxJava types it uses. The file should refer to these types by their real names so readers and callers can see what subscribe returns and what the subject is.

Right now SampleBus imports PublishProcessor as b_2 and Disposable as c_2. The subject is typed b_2<Sample> and built with b_2.create(), and subscribe returns c_2. The behaviour is plain: a publish processor buffers up to 50 items with onBackpressureBuffer, calls onDropped on overflow, uses DROP_OLDEST, and attaches the subscriber with subscribeWith. Nothing about that needs to change. The only problem is readability: a reader has to look at the imports to decode b_2 and c_2, and the same short names mean other types elsewhere, such as b_2 for CompositeDisposable.

The fix I want is to drop the aliases and import the types under their own names. I considered renaming the aliases to something descriptive, but the real class names are clearer and don't clash in this file. Since the aliases are file-local, callers won't break. The same cleanup probably belongs in SampleSubscriber, ServiceLocator and the repositories that alias CompositeDisposable or Observable. No test should change its behaviour. A compile, plus any existing test of subscribe's buffering, covers it.